When the harness drives a page with a LINK= step, the link is passed to the web view exactly as written. A relative link such as "agree" or "app.html" is therefore never resolved against the page currently shown. And when the view's client lets the load through, nothing acts as a renderer: the address is not fetched, its cookies are not sent, and the client never hears that the page started or finished. That makes it impossible to walk an agreement-then-target flow. The dump should also show each web view's address and the cookies held for it.

Today a LINK= step finds the WebView in the front window's decor view. It asks the client through shouldOverrideUrlLoading with the raw text after "LINK=". If the client declines, it calls loadUrl with that same text and moves onward. A relative link reaches the client unresolved. A declined load only records the URL in the shadow, so a client that reacts in onPageStarted or onPageFinished never runs. Nothing hits the server, so no cookie travels and no response is seen. The flow the other tests exercise cannot be driven from the command line: a taip link leads to an agreement page, agreeing sets a taip_session cookie, and the target then loads.

First I resolve the link. If there is a web view, the link has no ":" (so it carries no scheme), and the shadow has a last loaded URL, I resolve the link against that URL with java.net.URI. Absolute links and taip: links stay untouched. A view that has loaded nothing keeps the raw text, because there is no base to resolve against. The resolved link is the one handed to shouldOverrideUrlLoading, to loadUrl and to the printed line, so all three agree.

Next, a small render helper stands in for the renderer after a declined load. For http(s) URLs it opens an HttpURLConnection, attaches whatever CookieManager holds for that URL, and prints the response code. For any URL it then calls onPageStarted and onPageFinished on the client and settles. I could instead call only onPageStarted, as the new test does by hand. But firing both mirrors a real view more closely, and the fetch makes the server-side cookie check visible. Loads the client takes over are not rendered, since the client decides what happens then.

After moving onward, I print what the view shows. The client may have redirected it, for example back to /agreement, and that is the point of checking. The view dump also gains a "(url)" entry for every WebView with a last loaded URL, showing that URL and the cookie CookieManager holds for it. The existing "(page)" entry for loaded data is kept.

A test should check three things. A relative LINK= resolves against the current page. Following the target before agreeing leaves the view on the agreement page. After agreeing, the cookie starts with "taip_session=" and the view shows the target. The new test in the other file covers the same flow directly against the client. It is probably worth checking that the dump's cookie line matches it.